CPointerIterator steps through a C array of pointers, but the byte distance it uses between elements is wrong, so iterating past the first element can read from the wrong addresses. It should advance by exactly one pointer's width per element, so that every pointer in the array comes back correctly.

CPointerIterator keeps an index i, compares it against size in hasNext, and uses elementSize as the byte distance between consecutive elements. elementSize is currently computed as sizeOf<CVariable>(). CVariable is the abstract base for C-storable types and has no meaningful size of its own, so this does not give the width of one element. The array holds pointers, so the stride needs to be the size of a pointer slot. That is what COpaquePointerVar describes, so I switch the sizeOf type argument to it and swap the CVariable import for COpaquePointerVar. I prefer this to hard-coding 8 because it stays correct on 32-bit targets.

The iteration logic and the bounds check in hasNext stay as they are. Only the stride changes. I still need to check how next() turns i * elementSize into an address with interpretCPointer and toNativePtr, and confirm nothing else depends on the old value. A test should build an array of at least three distinct pointers and assert that each one comes back in order, with the right count.